When a task is uploaded, deleted or the inbox data changes, the inbox task list sometimes fails to refresh. This happens when the event arrives while the pull-to-refresh layout is still finishing its previous refresh. The list should always reload after these events, so users never see stale or deleted tasks.

On "inbox_data_refresh", "upload_success_refresh" and "task_delete", the handler clears lazyLoaded and calls autoRefresh() on the SmartRefreshLayout found by R.id.id_refresh. That call reports whether it started a refresh. When the layout is still closing its last refresh, it refuses and returns false. Right now that result is ignored, so nothing reloads. If the fragment is already visible, onLazyLoad probably won't fire again either, and the list stays stale until the user pulls by hand.

I'll check the return value. When it is exactly false, I call onHttp(true) directly to fetch the list. If the view is null, the safe call yields null, not false. So a fragment without a view fetches nothing here and still depends on lazyLoaded being cleared, which is the intended behaviour. I'm not adding a retry or delay, because fetching straight away is simpler. A test should fire each event during an in-progress finish and assert that exactly one fetch happens.